In the validity list on the product overview screen, the struck-through original price sometimes fails to appear on a row where the price differs from the effective price. It goes missing after scrolling. Each row should show the struck price exactly when the two prices differ.

ValidityAdapter's bind logic hides binding.tvStrikedPrice when validity?.price equals validity?.effectivePrice. Otherwise it sets the formatted price text and the strike flag on the paint. Nothing in that else branch makes the view visible again. RecyclerView reuses view holders, so a holder that was hidden for a same-price row and is later bound to a discounted row keeps the view hidden. The text is set, but nobody sees it. That is the scroll-dependent bug.

The fix is to set tvStrikedPrice.visibility to View.VISIBLE in the else branch, which needs the View import. Both branches will then set visibility explicitly, so every bind fully determines the state. A show() helper may exist next to hide(), but I'm not sure, and setting visibility directly avoids depending on it. A test should bind a recycled holder first to an equal-price validity and then to a differing one, and assert the struck price is visible.